The screen-sharing code casts stream attribute lookups to String even though the lookup already yields a String. These redundant casts clutter the code and draw inspection warnings. Remove them across the project without changing how screen shares or their owners are detected.

In the screen-sharing fragment, both the single-stream handler and the loop that scans existing streams read "stype" and "userID" from `attributes` and wrap each read in a `(String)` cast. The attribute map is probably typed with String values, so `get` already returns String and the cast does nothing. Before I drop it, I need to confirm the map's declared type. If it were Object-valued, the casts would be required and removing them would break compilation. A null value passes through the same way with or without the cast, and the `"s".equals(streamType)` check stays null-safe, so the share detection and the `userID` assignment behave exactly as before.

The same cleanup belongs in the related spots. Those are the `getAttributes().get(...)` reads for userID, userName and ptz in the surface layout, the `getParcelableExtra` call in the capture service, and the `gson.fromJson(..., RootBean.class)` call in setup. Each of those already infers the right type. A check should confirm that everything still compiles, and that a stream with stype "s" still switches to the share view with the right `userID`.